When I scan an article that isn't on the order, the counting screen already warns "Este artigo não estava no documento esperado". But the line I get never appears under the "Extra" result chip. Articles read beyond the order should be listed as extras so they can be reviewed separately from the expected lines.

Right now a line for an article that has no line in the document yet is inserted with expected set to null. This happens both on the scan path and in addItem. A null expected is probably what the "Extra" filter skips, since it looks like the marker of an uncounted document with no order at all. The fix is to give such a line expected 0 when the document has an order, so it reads as "1 de 0" and falls under Extra. It must stay null for documents without an order, otherwise every free-count line would turn into an extra. I decide whether the document has an order by checking whether any line in linesOf(docId) has a non-null expected. One shared helper feeds both insert paths.

The test extends filtersLinesByResult. With the "Por ler" chip selected, I scan an EAN not on the order, check for the warning, and switch to "Extra". It should show "A300 · 1 de 0" while the counted A100 line stays hidden.